Opening or handling uni-app mini programs is fragile. A malformed JSON payload in the message handler crashes the whole app instead of being logged. If opening a mini program fails, any previously tracked mini programs are already forgotten. If the download fails, nothing happens at all and the user gets no feedback. Failures should stay contained, keep state consistent, and show the user an "open failed" message.

Two cases in the message-handling switch wrap their JSONException in a RuntimeException and rethrow it. One of them is the case that already reports callBack(500, "请求失败", ""). So a bad payload from the mini program side brings down the host app. Logging with e.printStackTrace() and breaking out of the case is enough. The 500 callback already tells the caller that the request failed, and the other case only needs to not crash. In openAppLet, getmUniMPCaches() is cleared before openUniMP is called. If openUniMP throws, or if building the configuration from getModuleLinks() fails, the cache is emptied and nothing replaces it. I'll move the clear to just before the put, after a successful open, so the cache only changes when we actually have a new IUniMP.

The catch there swallows the error silently. I'll add ToastUtils.showCSToast("打开失败") so the user knows. The download callback's onError is empty today. It should log the Throwable through TMLogUtil.e with TAG and show the same toast. I should check that onError runs on the main thread before toasting from it. A test should check three things: a malformed JSON message no longer throws, a failed openUniMP leaves the existing cache entries in place, and a download error leads to the toast.